Adding a venue opens a network stream to the server for the XML reply and never closes it. Each submission can leak a connection, and on a phone that adds up. The stream should always be released once parsing ends, whether parsing succeeds or throws.

In the AddVenue activity, the add-venue request builds a URL with the URL-encoded name. It hands `sourceUrl.openStream()` straight to a new `InputSource` and calls `xr.parse` on it. Nothing keeps a reference to that stream. The surrounding catch only prints the exception, so the connection is never closed. That happens on the success path and also when parsing fails partway. The fix is to hold the stream in a local `InputStream` and close it in a `finally` around the parse. I prefer that to closing it after the parse, because a failed parse would skip the close.

If `openStream` itself throws, there is nothing to close. So the stream is opened before the try. The existing catch still swallows the error as before. I need the `java.io.InputStream` import. The same parse pattern is repeated in the search, location, next-venues and venue-info screens, and those get the same treatment. A test should check that the stream is closed on both a good reply and malformed XML.